The test setup grants all-files storage access by forcing the shadow's external-storage-manager flag on. It skips the route Android actually uses: the user allowing the access in settings, which lands as an app-op mode on a real storage volume. Tests should reach all-files access the real way, so they exercise the same check the app hits on devices.

Right now AppTestSupport grants the legacy read and write storage permissions. It then calls ShadowEnvironment.setIsExternalStorageManager(true). That stub sets a canned answer and never touches the logic Android runs. So if the app's code or Robolectric's Environment changes how isExternalStorageManager is resolved, the tests keep passing for the wrong reason. I want the setup to reproduce what happens when the user grants the access. That means the app op OPSTR_MANAGE_EXTERNAL_STORAGE is set to MODE_ALLOWED for this uid and package through the AppOpsManager system service.

The framework check first looks up a storage volume for the external directory. Without one, the app-op answer probably never gets consulted. So I also register a "storage" dir via ShadowEnvironment.addExternalDir. The legacy permission grants stay as they are, for older API levels. A test should then confirm the app treats itself as having all-files access. Other tests that depended on the old flag may still need a look.